Clients cannot build a usable order today. The order message's builder has only a constructor, so an order can be created only empty: no side, price type, time type, volume, limit or stop price, trail distance, tag, display or maximum volume, or activation settings. Order batches and order revisions therefore cannot carry real orders. I want the usual chained builder calls (for example `Order5.newBuilder().setBuySell(...).setVolume(...).setLimitPrice(...)`) to work for every field, with built messages staying immutable. Orders built this way should survive a write and a parse through the client envelope.

Order5 already has setter logic for each of its fields. The enum fields have setters that take the raw number or the enum constant and store `getNumber()`. The optional scalars `maxShow` and `maxVolume` also set presence bits 1 and 2 in `bitField0_`. The message fields `limitPrice`, `stopPrice`, `trailDistance` and `activationData`, and the string `tag`, call `Objects.requireNonNull` and set bits 4, 8, 16, 128 and 32. `activationType` sets bit 64. All of these setters are private, and Order5Builder declares nothing beyond its constructor. So nothing outside the message can put data into an order, and the builder produces only the default instance.

The cause is one missing layer. The builder has no methods that copy the instance and then call into it. The setters are correct; they just cannot be reached. I want the builder to follow the usual lite pattern: each public builder method calls `copyOnWrite()`, then `instance.setX(value)`, then returns `this`. For that to compile, the message's setters need package-private access, because the builder lives in the same package. I'm choosing package-private over public on purpose. Public setters on the message would let anyone change a message after it is built, which breaks the immutability the rest of the code relies on. Reaching the fields through reflection would be fragile. Package-private keeps mutation inside the package and exposes it only through the builder, where `copyOnWrite()` protects instances that have already been built.

For Order5 this means dropping `private` from setBuySellValue, setBuySell, setPriceTypeValue, setPriceType, setTimeTypeValue, setTimeType, setVolume, setMaxShow, setMaxVolume, setLimitPrice, setStopPrice, setTrailDistance, setTag, setActivationType and setActivationData. The bodies stay exactly as they are, so presence bits and null checks behave the same. The builder will also call setActivationTypeValue. I need to confirm that this method is reachable from the builder as well, and not leave it private.

The same gap exists in OrderRevision and its builder. Its setters for uniqueId, volume, maxShow, maxVolume, limitPrice, stopPrice, trailPrice, tag and activationData need the same access change and matching builder methods. Other message classes probably have the same problem. A client envelope test that builds login, logout, market subscription, depth and batch messages would show which ones still need attention.

Some edge cases. Passing null to a message or string setter still fails fast through `requireNonNull` or `value.getClass()`, now at the builder call. The `...Value(int)` setters store any number as given, so values the enum doesn't know round-trip as raw numbers. Setting optional fields on one order must not leak presence into a sibling order, and `copyOnWrite()` ensures that. Calling a builder setter after `build()` must leave the built message unchanged.

The test should build a message for each kind of client request, serialize it, and parse it back through the client envelope. Each test should assert both the payload case and the field values. For orders, I want an OrderBatch with two Order5 entries. The first is a buy with a volume and a limit price. The second is a sell with a stop price and activation data carrying a submit delay. The test should check side, volume, the price strings and the delay after parsing. It should also check that each order reports presence only for the optional fields it actually set: the limit price on the first order, and the stop price and activation data on the second.